Our Tangram cells no longer compile against the current ITangramViewLifeCycle interface. It takes a plain, non-generic BaseCell in cellInited, postBindView and postUnBindView. Every cell view, including PlatCommonSettingLineBlackCell, should override these callbacks with matching signatures so the project builds again and the cells keep their behaviour.

PlatCommonSettingLineBlackCell implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with BaseCell<*>? as the parameter type. The interface now probably declares BaseCell without a type parameter, so these declarations no longer match. The star projection likely fails as a reference to a non-generic class, and the overrides may not count as overriding at all. The same mismatch shows up across the other cells, one written as BaseCell<out View>?, so this is one sweep over every implementer rather than a local fix.

I only change the parameter type to BaseCell? and leave the bodies alone. cellInited still reads params and the device config service once. postBindView still does nothing until params is set. postUnBindView stays empty. The bodies only use serviceManager and extras, so they should not depend on the removed type argument, though that is worth confirming. I still need to check the cells I have not touched for leftover generic usages. Compiling the module is the real test, together with a bind check that the line cell still renders from its params.